Fragment factories build fragments by reaching into each fragment's property delegate and naming a hard-coded slot in its delegated-properties array. If the fragment's declarations are reordered, the arguments quietly land in the wrong property. I want the argument-passing factories to set arguments through a clearly named entry point on the fragment, and the companion references to follow one consistent naming.

At present the OTP flow lambda builds a new OtpFlowFragment and then calls setValue on its flowNavigatorDelegate, passing OtpFlowFragment.propertyDelegates[0]. The comment says the args live in slot 0, but nothing enforces that. Another fragment uses index 1, not 0, and a code comment says this must match the fragment's own declaration. So one reordering could break arguments with no error. It also references the companion as lowercase "companion", while ChooseTimeFragment and others already use "Companion". I will call OtpFlowFragment.setOtpFlowArgs(it) so the fragment owns the mapping to its delegate, and I will switch to Companion.

The same fix is wanted in ChooseTimeFragment, ChooseServiceFragment and BookingAboutLocationFragment, each getting its own setter. Other factories, such as the booking unlock, location and barber ones, still index delegatedProperties. Those probably need the same treatment later. The setter has to write to the delegate that the fragment reads. A test should build the fragment through the lambda and check that the args it reads back equal the OtpFlowArgs passed in.